In CacheValidator the parameter names of openHtml say "url" and "encoding", but ResourceLoader.readResource takes a page URL and a resource URL. That misleads anyone calling it. I want the names to match what is really passed, and the small redundancies nearby tidied, with no change in behaviour.

The openHtml method takes parameters named url and encoding and hands them straight to ResourceLoader.readResource. From how readResource is used, the second argument is really a resource URL, not a character encoding, so a caller reading the signature could pass something like "utf-8" and get a wrong lookup. Renaming the parameters to pageUrl and resourceUrl keeps the argument order and types, so existing callers compile and behave the same. I'm renaming instead of adding a new overload, because an overload would leave the misleading name in place.

While I'm in this file I'll drop the temporary locals in needsRefresh and openHtml that only exist to be returned. I'll also use this::runFreeCache, since the CacheValidator.this qualifier isn't needed outside an inner class. Callers of openHtml still need a look to confirm they really pass a resource URL as the second argument. No test should see any difference.